The comparator validator in the form engine crashes or wrongly rejects input in some cases. An "equalLength" comparison against a target widget whose value is numeric text, such as a GnEditText with a text data type, always fails validation today. Missing targets and widgets that have no data object can also throw. Validation should handle these cases cleanly so that forms stay usable.

In the "equalLengthWidgets" branch the code casts `target` right away to EditText or GnEditText to get its inner EditText. When `target` is null, the ternary falls through to `((GnEditText) target).getEditText()`, which throws. Returning false there fits the existing rule that a bad target fails. Further down, `viewNewGnValue` comes from `((GnWidgetDataChanges) view).getData()` and is dereferenced with `getValue()` with no null check. A widget that hands back no GnValue at all should be treated the same as one with a null value, so the check becomes `viewNewGnValue == null || viewNewGnValue.getValue() == null` and returns true, meaning nothing to compare.

The main fix is in "equalLength". The guard only lets `DataType.NUMBER` targets through. GnEditText takes its data type from gn:dataType, so a target holding digits typed as TEXT is rejected before the inner switch runs. I widen the guard to NUMBER or TEXT and update the comment to match. A non-numeric TEXT target still has to fail, so I need to check that the nested TEXT case parses the value or falls through to false. Tests should cover a null target for equalLengthWidgets returning false, a null GnValue returning true, and equalLength against a numeric TEXT target compared with a non-numeric TEXT target.